Several generated-style view bindings, including the purchase-activation one, expose their own method for forcing a full rebind. They do not take part in the data binding framework's standard rebind and variable-setting contract. Callers that ask the framework to invalidate a binding, or to set a variable on it, should get the expected result for these layouts, which have no variables.

Right now ActivatePurchaseBinding defines a standalone markDirty that sets dirtyFlags to 1 under the lock. The constructor calls it after setRootTag. Nothing overrides the framework's invalidateAll. So code that calls invalidateAll on the base type probably does not reach this flag-setting logic, or the class does not satisfy the abstract contract at all. There is also no setVariable implementation. The fix is to rename markDirty to invalidateAll, mark it @Override, and keep its body as it is. I rename rather than add a forwarding method so there is one entry point and no name that duplicates the framework's. I also add setVariable, which returns false for every id because this layout binds no variables. The other binding classes get the same treatment so they stay consistent, and the javadoc on dirtyFlags is updated to name invalidateAll.

The constructor now makes a virtual call, but dirtyFlags is initialised before the constructor body runs, so that is fine. Any other callers of markDirty still need a look. A test should check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that invalidateAll makes bindings pending again, and that setVariable returns false for any id.